The general UI helpers load their drawable painters, such as the background image and the logo with text, through a different resource-loading path than other screens use. All resource painters should come through one shared loader so every screen turns a resource id into a painter the same way.

Today `GeneralHelpersKt` calls `PainterResources.painterResource` in two places. One builds the background painter for drawable 2131233056. The other builds the `spotify_logo_with_text` painter that sits next to the brand name string. Other code, such as the image lambda in `LambdaDispatcher2`, goes through `g46.P(id, composer)` instead. That gives two entry points for the same job. The name `g46` is unclear, but that call is where the rest of the code already points. Now that its result is typed as `BasePainter`, its value can be assigned straight to the existing `background` and `logo` variables with no cast. Keeping `painterResource` and pointing the other callers at it is the alternative, but `g46.P` is what the shared image code already uses, so moving these two calls over is the smaller step.

The rest of each block, including modifiers, alignment and logo height, stays as it is. Only the painter source changes. I still need to check whether `g46.P` does its own remembering keyed on the id. If its composer group structure differs from `painterResource`, recomposition could behave differently. Any remaining callers of `PainterResources.painterResource` elsewhere also need a look. A test should confirm that the background and logo render with the same intrinsic size as before and that recomposing with the same id reuses the painter.